The short-video detail screen misbehaves once looping is enabled. When a video finishes, auto-advance jumps to the wrong page instead of the next one. Analytics for doctor-avatar clicks, follow, like, watch-time start and watch-time end sometimes report the wrong video id, or crash with an out-of-range index. A pull-to-refresh can leave the pager showing stale pages, and the follow-state check can crash when no user is logged in. These flows should report the video actually on screen, advance to the next video, and survive a refresh or a logged-out user.

The pager here is a ViewPager2 wrapped by `loopViewPager`, backed by `svAdapter`, which can run in a looping mode. The adapter's positions are pager positions, not indices into `datas`. That is why the adapter exposes `getDataPosition(position)`, and the follow-state code already uses it via `datas[svAdapter!!.getDataPosition(position)]`. Several other call sites index `datas` directly with `loopViewPager.getCurrentItem()`. These are the avatar click, follow click, like click, the watch-timer start and the watch-timer end. Once looping is on, or whenever pager and data positions diverge, those lookups pick the wrong bean or run past the end of `datas`. So the analytics get a wrong `videoid`, or the activity crashes.

For each of those, I route the index through `svAdapter?.getDataPosition(...)`. I fall back to `return@let` when the adapter is null, which matches the existing `?: return@let` style. I could change `getCurrentItem()` itself to return a data index, but I'm not certain what other callers expect from it, and the follow-state code already mixes both position kinds through the adapter. Converting at each call site keeps the adapter as the single source of the mapping.

The auto-advance on completion has an arithmetic bug. In loop mode it computes `(currentItem + 1) / itemCount`, which is 0 for nearly every page and 1 only on the last. So it sends the user back to the start instead of forward. The intended wraparound is `% itemCount`, which advances by one and wraps to 0 after the last item. The non-loop branch already checks `currentItem + 1 < itemCount` and is fine.

The same block has an ordering problem. The watch-time end event reads the current item after `setCurrentItem` has been called. If the page change applies synchronously, the event reports the next video instead of the one that just finished. I capture `finishedItem` from `loopViewPager` before moving, then map it through `svAdapter2.getDataPosition` when building the map.

Two smaller issues. On refresh, `datas` and `followStateMap` are cleared, but the adapter isn't told until later. Between the clear and the later add it can bind against an empty list with stale positions, so I notify the adapter right after clearing. The follow-state lookup dereferences `AccountService.getInstance2().userInfo.userid` without a null check. When logged out, `userInfo` is probably null, so I make it `userInfo?.userid`. The key then becomes `"null-<doctorId>"`, which won't match any stored entry and falls to the unknown branch. That seems acceptable, though the branch taken when `bool` is null still needs a look to confirm it handles a logged-out user sensibly.

For tests, I'd check a few things with looping enabled. A completed video should advance by exactly one page and wrap from the last to the first. The watch-end event should carry the id of the video that finished, not the next one. Avatar, follow and like clicks on a looped page should report the id of the displayed bean. A refresh should neither crash nor show stale content. Opening the screen with no logged-in user should not throw in the follow-state path.